The avatar row binding and its sibling binding classes implement an interface and carry annotations whose names (C.b_2, b.M_2, b.O_2) are unclear, and they look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also cannot see which values are non-null and which parent argument may be null. The bindings should present themselves as ordinary androidx view bindings with standard nullness annotations. Their fields, layout IDs and missing-view behaviour should stay the same.

Today CircleAvatarBinding is a final class that implements C.b_2 and holds ten views. The root is a ConstraintLayout, and content is that same root object cast again. Every field, constructor parameter and return value carries b.M_2. The parent parameter of the three-argument inflate carries b.O_2. bind walks the layout ID by ID. Before each lookup it sets id, then calls C.c_2.a(rootView, id). If that returns null it breaks out of the missingId block, so only the first absent view is reported.

The problem is that none of these names says what it is. By the way they are used, C.b_2 appears to be the binding interface with getRoot, b.M_2 and b.O_2 appear to be non-null and nullable markers, and C.c_2.a appears to find a child view by ID. Because they are not the real AndroidX types, helpers written against androidx.viewbinding.ViewBinding cannot take these classes. Nullness tooling also treats the annotations as meaningless, so Kotlin sees platform types everywhere.

I will point each usage at its real counterpart. The class will implement androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and androidx.annotation.Nullable, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I will write these names fully qualified rather than adding imports. That keeps every edit at the use site, avoids touching the import block, and cannot clash with any existing short name in the file. Imports would read better, but I want this pass to be mechanical and easy to check. I will not keep C.c_2.a as a thin wrapper, because its only value is hiding what it does. I should still confirm that it has the same contract: it returns null for an absent ID and does not throw. If it does, the break-on-null flow keeps working unchanged.

Nothing else about behaviour should move. The layout resource 2131558941 and every view ID stay as they are. So do the order of checks, the casts (a wrong-typed view still throws ClassCastException, as the comment says), and inflating detached before an optional addView, which needs a non-null parent when attachToParent is true. getRoot keeps returning ConstraintLayout. That is a covariant override of the interface's View return, so the @Override stays valid.

The same rewrite has to happen in every binding that uses these names. CircleAvatarBinding4, ItemCardBinding2 and HouseDetailBinding are among them, each with its own field set and inflate variant name. Other binding classes probably follow the same pattern and need a search. The build must also have androidx.viewbinding and androidx.annotation available to this module, which needs a look at the dependencies. Once no class refers to C.b_2, C.c_2, b.M_2 or b.O_2, those types may be dead, but I will check for other users before deciding whether to remove them.

A test should inflate the avatar layout and bind it. It should assert that the result is an androidx ViewBinding, that every field is non-null, and that content and getRoot are the same object. A second case should bind a view tree missing one required child and check that the failure names the first missing ID in lookup order rather than a later one. A third should call inflate with a null parent and attachToParent false to confirm that path still works.